The bet confirmation screen is hard to read and risky to maintain. Several names are misspelled or say nothing about what they hold: the bet amount sent for the coupon query is called "fisrtMoney", the payable amount after the coupon is "a3", the chase-number strings are "isssue1", "isssue2" and "mumultiple", and the plus/minus counters are set to a bare mode number 1. The same misspellings appear in sibling screens. I want clear, correctly spelled names throughout, so the money and chase logic can be followed and reviewed, with no change at all to what users see or to what is sent to the server.

The activity works, but reading it means decoding names. The amount shown as "共N注 X元" is computed into a double called a3. BigDecimal values b1 and b2 stand for the bet amount and the coupon amount, and only the Chinese comments say so. The same X is stored as fisrtMoney, and getData later sends that field as betAmount. In the chase-submit path, isssueStr builds the comma-joined issue list. isssue2 holds String.valueOf(issuenum), isssue1 holds the trimmed issue list and mumultiple holds the trimmed multiple list. All of these go into submitChaseNumber. Smaller cases: totalBetnum2 is really the "N注" text passed as "zhu", result2 is the display string with "+" replaced by a space, dt1 is the next day's date, and setMode(1) gives no hint of what mode 1 means.

This is a readability fix, so the rule is pure renaming. Every expression, branch and argument order stays exactly as it is. I rename fisrtMoney to firstMoney, a3 to payAmount, b1 and b2 to betAmount and couponAmount, and totalBetnum2 to zhuText. result2 becomes displayText and dt1 becomes nextDay. The chase strings become issueStr, allIssues, issuesDesc and multDesc. allIssues is not a perfect fit, because it carries the period count rather than the issues. Still, the positional slot it fills in submitChaseNumber is unchanged, and that is what matters for behaviour. For setMode I use the named mode constant on PlusMinusView, MODE_ZHU. I still need to check that it exists and equals 1, or add it there with that value, so the counters behave the same.

I rename rather than restructure. The coupon calculation could be folded into a helper and the chase string building pulled out. That would mix a behaviour-affecting change into what should be a zero-risk review, though. The comments already document subtle points: refreshData must run before getData, and result.length() equals displayText.length() because replace swaps one character for one. I keep those comments and update them to the new names so they stay true.

The same sweep touches sibling screens. The football edit activities carry the same fisrtMoney misspelling for their coupon requests. They also compare onAction codes against bare numbers, and those move to named action constants on OrderView and the detail views. ChaseNumberActivity has mEditIusse, numberDetals and opaque dialog callback parameters. Those constants and callbacks need a look to confirm that each name maps to the same integer the bare literal used. Otherwise a click would route to the wrong branch.

Edge cases to watch are the spots where the renamed variable appears more than once. payAmount is used for the main money text, for firstMoney, and for the single-period chase text through issuenum * payAmount. Every occurrence must move together or the build fails. A missed one would be a compile error rather than a silent change, which is reassuring. The span offsets in the 大乐透 list item use both displayText.indexOf(" ") and result.length(), and both must keep their current sources.

A test should pin down the outputs. For 5 bets at 2 times with 加注 and no coupon, the text reads "共5注 30.0元". With a stored coupon of "2.5", the text reads 27.5. A coupon at least the bet total gives 0. getData sends the same betAmount string as before. A multi-period chase passes an identical issue list, multiple list and period count to submitChaseNumber. In the lottery list, red covers the front numbers and blue runs to the end.